In two method-channel handlers of the translate plugin, the value read from the "uid" argument goes into a local named `ostAudioFormat`. That name suggests an audio format, not an identifier. The local should be named for what it holds, so readers and later edits don't confuse it with audio-format settings.

Both handlers cast `call.arguments` to a HashMap and pull out string fields. The first also reads `filePath`, `code`, `ostEncoding` and `roleType`. The second also reads `orderId` and `region`. In each, `arguments["uid"]` is cast to String and bound to `ostAudioFormat`. Beside `ostEncoding` and `ostLang`, that reads as a format setting, so anyone passing it onward could wire it into the wrong parameter. The fix is a pure rename to `uid`, matching the key it comes from. I keep the key, the cast and the order unchanged, so the Dart side is unaffected.

Wherever these handlers refer to `ostAudioFormat` further down, the reference has to become `uid`. Otherwise it won't compile, and I still need to check those call sites. If anything needs a real audio-format value, that is a separate argument to deal with, not this rename. A build proves it, and behaviour should stay identical.